The channel-list background download has a few problems. It reaches into an activity class just to read the login token, so it depends on UI code. When the server answers with a failure body, the screens listening for the failure get no message, even when the server sent one. And when storing the channels fails, the error is logged but the run carries on. The download should read the token without any activity class. A failure should pass on the server's message. A storage failure should not be hidden inside the save step.

Today doWork gets the token by passing AppPreferences.loadToken through MasterActivity.checkStringIsNull. The point of that is to turn a missing token into an empty string, and the comment above says the request is still sent in that case. The cost is an import of the activity class into a worker. I plan to read "LOGIN_TOKEN" straight from the default shared preferences with "" as the default. That gives the same empty-string fallback without the activity. I still need to confirm that loadToken stores under that key in the default preferences, so that signed-in users keep the token they had. FetchEPGWorker reads its token the same way. A test should pin down that a missing token produces "" and that a stored token comes through unchanged.

On the failure branch, the worker broadcasts ACTION_CHANNEL_LIST with result "fail" (only when isNotifyEPGDownloadComplete is set) and always broadcasts refreshGuideTiming. Right now both send a null message. The comment claims that the body parses to null there, but if the parsed model exists, its getExtraData carries the server's explanation, and listeners should get it. So both broadcasts will send channels.getExtraData() as "message" and "error", and the stale comment goes. FetchEPGWorker does the same with epgModel.getExtraData(). One edge case I have to check is whether channels can actually be null on this branch, for example with an empty body. If it can, reading getExtraData would throw inside the surrounding try. I need to look at what that catch then reports before relying on it.

In saveChannels, a failure in ChannelRepository.saveChannels is currently recorded and the method returns quietly. The caller cannot tell that nothing was stored, so the run probably still goes on as a success. I plan to drop that local try/catch and let the exception reach doWork's own handler. I still need to verify what that handler does: it should record the exception and report the run as failed, not successful. The per-channel loop that follows keeps its own handling, so one bad channel still does not stop the rest. A test should check that a repository failure no longer looks like a successful save.

The rest is tidying. The MasterActivity import goes, the PreferenceManager import comes in, and the enqueue Javadoc becomes a single sentence: it queues a download for when the network is up, unless one is already queued or running.